Several fields in the touch and layout code have names that say nothing about what they do. A hit zone's numeric identifier is called `param`, even though it is looked up by ID and decoded into menu indices and grid cells. Debug drawing switches are called things like `enabled`, `loaded` and `paused`. Rename them so that anyone reading or setting these values can see what they mean.

Today every touch area carries an integer called `param`. The static `create` factory sets it, and the action handling decodes it. For menu selection it uses `param % 10` as the item index, checks that item against `isDisabled`, and sets `selectedIndex`. For the four-column grid it splits `param % 100` into row and column. For character entry it passes `param % 100` to `enterCharacter`. `EventDispatcher.findById` also matches on it. So the value really is an identifier that encodes a position. I'll rename it to `id` throughout, including the factory's argument and the `findById` comparison and argument. The arithmetic stays exactly as it is.

While I'm at it, I'm fixing the misleading booleans. `EventDispatcher.enabled` only decides whether `render` draws the active groups, and `GameMenu` sets it from the Allow-Draw-ActiveGroups property. `BaseMidlet.loaded` and `BaseMidlet.paused` only gate the debug rectangles in `LayoutNode`: the first covers the outer bounds, the second covers per-node outlines. I'll rename them to match.

These are pure renames. Every reference has to move in the same change, or the build breaks. A regression test should check that menu taps, grid cursor moves and character entry still pick the same index as before.